The BLE device list screen no longer builds against the project's current BLE manager, scan listener, Bluetooth exception type, refresh layout and list adapter. Its imports point at packages that are not where those types live, and its listener overrides do not match the interfaces it implements. It also relies on calls with short, unclear names for refresh, item clicks, adding rows and reading signal strength. The screen should compile again and keep its behaviour: scan on pull-to-refresh, list devices strongest signal first, show the empty state when nothing is found, and connect when a row is tapped.

Right now the activity implements ScanListener and BleGattCallback and drives everything through BleManager. On init it hooks pull-to-refresh so that a refresh cancels any scan before starting a new one. It sets the RecyclerView to a vertical layout with a 10-unit divider and wires a click handler that connects to the tapped device. It then registers itself for scan and GATT events and starts an automatic refresh. When the scan finishes it stops the refresh and shows the empty state if the adapter has no data. Each device found is added, and the list is sorted so that higher signal values come first.

None of this compiles against what the project now provides. BleManager lives in c9, ScanListener lives under listener, and the exception type used in the GATT callback signatures is the fastble BleException. The callback names the interfaces expect are onScanning, onDeviceReady, onDisConnected and onStartConnect, not onDeviceFound, onDeviceUpdate, onDisconnect and showConnecting. The other screens that use these types, such as the batch OTA and add-device activities, are moving to the same c9 and listener packages and the same callback names, so this file has to line up with them.

For the unclear calls I am switching to the readable library API: setEnableLoadMore(false), autoRefresh() and finishRefresh() on the refresh layout; setOnItemClickListener, getItem and addData on the adapter; and the rssi property on BleDevice in place of j(). The manager's scan-start call is openScanPage, and its scan registration is registerScanListener, so I use those. For layout I use RecyclerViewUtils.linear, and I set the divider's includeVisible property directly, as the add-device screen now does. I am keeping BleException imported under the alias a_2. That way the existing onConnectFail-style signatures further down the file that mention a_2 keep compiling unchanged. The alternative is renaming every use, which touches more lines for no behavioural gain.

The edge cases stay as they are. A null device in onScanning is ignored. Lists of size 0 or 1 skip the sort. The sort still compares o2 against o1, so the order stays descending: a device at -40 lists above one at -70. A full notifyDataSetChanged is still needed because the sort can move any row. I need to check that rssi is an Int on this BleDevice so compareValues still infers correctly. I should also check that the comment above onScanning, which still speaks of j() values, is not misleading. And I need to confirm that openScanPage really starts a scan rather than opening a screen, because the refresh callback depends on a scan finishing to call finishRefresh.

Other call sites probably need the same treatment: any remaining import of ble.BleManager or callback.ScanListener elsewhere, and any other activity overriding the old callback names. The add-device and device-manager screens are already being moved over. Files I have not opened still need a look.

A test should pin down four things. Pull-to-refresh cancels the current scan before starting a new one. Devices reported in the order -70, -40, -55 end up displayed as -40, -55, -70. A finished scan with an empty adapter shows the empty state and ends the refresh animation. Tapping a row passes exactly that row's BleDevice to BleManager.connect.